The menu controller's generic attach and open calls don't say what they attach to or what they open, which makes the menu button code hard to read. The calls should make clear that the button hooks into a drawer RIB and opens the drawer, with the tap behaviour unchanged.

Right now MenuButtonInteractor calls menuController.attach(this) in didBecomeActive and menuController.open() in onMenuTapped. Both names are vague: attach doesn't say what role the interactor plays, and open doesn't say what is being opened. The controller probably serves more than one kind of menu surface, and the drawer is the one in use here. I'm going with drawer-specific names, attachDrawerRib and openDrawer, rather than adding a parameter or an enum to the existing generic methods. The interactor only ever deals with the drawer, so a separate named entry point reads more clearly than a flag at each call site.

The badge syncing, which feeds the notice and coupon flags into separate streams, stays as it is. The controller itself has to gain or rename these methods. Any other callers of attach or open still need checking so that none is left calling the old name. A test should confirm that becoming active registers the interactor through the drawer attach, and that onMenuTapped calls openDrawer exactly once.